The location picker screen has a method that places or moves the map marker and starts an address lookup for it. The method is named as if it dealt with a "market", which misleads anyone reading or searching the code. Similar naming slips exist across the other merchant screens: misspelled parameters, placeholder names like arg0 and arg1, and fields named after unrelated classes. The method should be named for what it does, with every call site following. Behaviour must not change; the aim is readability and easier searching.

In the location screen, setCurrentMarket(LatLng) holds the single draggable currentMarker. The first time it runs, while currentMarker is null, it clears the map. On later calls it moves that same marker. It also triggers the reverse lookup that fills in the address. It is called from four places: the initial camera setup for a saved point, the map click listener, the successful location callback, and the search result handler. "Market" is plainly a typo for "marker". The method deals only with currentMarker, and the nearby comments already talk about "markers". Anyone grepping for marker handling will miss it.

I'll rename it to setCurrentMarker and update all four calls. I'll also fix the comment in onMapClick that names the method. The comment matters because it explains why latitude and longitude are assigned before the call: getAddress reads those fields, not the argument. That ordering must stay exactly as it is. The method is package-private and final, so it can't be overridden. Still, I should search the whole project for any other caller, and for reflection or string references, before removing the old name. Keeping a deprecated alias isn't worth it for an internal helper.

The same cleanup covers the sibling activities. It fixes the misspelled postion parameter. It replaces arg0-style parameters with names like responseInfo, year, monthOfYear and dayOfMonth. It renames the listener field mAddCommentFragmentListener to mCompressFinishListener, the handler field to callBack, and the map et to config. Every rename must be applied everywhere within its own file. There's no runtime behaviour to pin down with a new test. The check is that the project compiles and that marker placement, dragging and address display on the location screen behave as before.